The query adapter for ExpenseSummary is named ExpenseSummaryAdapter. Its siblings follow a different pattern, such as TagTotal_QueryTable and CategoryBudget_QueryTable. The database definition registers it under that odd name. Rename it to match the query-table naming so registration reads consistently and the class is easy to find beside the others.

AppDatabaseAppDatabase_Database registers its query models through addQueryModelAdapter. Some adapters use the *_QueryTable naming, like TagTotal_QueryTable and CategoryBudget_QueryTable. The ExpenseSummary one is called ExpenseSummaryAdapter, and so are KeyValueAdapter, MonthlyExpenseTotalAdapter and MonthlySummaryAdapter. The adapter class only builds empty ExpenseSummary objects. Its constructor takes just the DatabaseDefinition, not the holder that the TagTotal and CategoryBudget tables also get. I'm renaming this class alone and leaving its constructor shape as it is. That keeps behaviour identical, and the other *Adapter classes can be renamed separately if wanted.

The class is renamed and moved, its constructor name changes with it, and the import and the registration call in the database definition have to follow. Any other reference to ExpenseSummaryAdapter elsewhere in the project probably needs updating too, so I'll search for it. A test should check that the database still resolves a query adapter for ExpenseSummary and that createModel returns a fresh ExpenseSummary.